The five-minute task-kill interval in the activity's onResume is a hard-coded 300000L literal, and a comment has to explain it. The interval should come from the app's shared battery definitions, so it is defined in one place and cannot drift from other uses.

In onResume I compute sinceKill as the current time minus the stored "pre_key_task_kill_time", which defaults to 1, and compare it against the literal 300000L. If it is greater, I set "pre_key_optimize_add_remaing" to 1 and commit. The literal is a magic number, and only the comment records that it means five minutes. The shared definition class DefBattery already exists, so I import it and compare against DefBattery.TASK_KILL_INTERBAL. That name is unclear, but I reference it as it is spelled. Alongside this, BatteryDB seeding is moving to named TBatteryItem IDs, which follows the same idea of named values.

I need to check that the constant's value is still 300000 and that it is a long or compatible type. Otherwise the interval quietly changes. I keep the comparison a strict greater-than and leave the default of 1 as it is. The "5 minutes" remark comes out of the comment because it would go stale if the constant ever changes. A test should check that the flag is set when there is no stored kill time, is not set when the last kill was within the interval, and is set once the interval has passed.